The web admin code is full of explicit casts that do nothing. Examples are (String) on values from typed ArrayLists, on request.getParameter results and on Enumeration<String> elements, and (String[]) on toArray(new String[0]). The compiler and IDE flag them as redundant, and they bury the real warnings. They also make a reader wonder whether a collection is really raw. The wanted outcome is that these casts are gone across the codebase, starting with the replication utility class, and that behaviour does not change at all.

In RepUtils, the mount check reads the first row of SysMan.INSTANCE.execCommand results into result, then compares each archive against each mount point. Every read has a cast: (ArrayList<String>) results.get(0), (String) archives.get(i), (String) result.get(j). The volume listing does the same, and so does the used-volume search over volumes, sources and targets. The declaration of results as ArrayList<ArrayList<String>> makes the first cast redundant. If archives, volumes, sources and targets are also typed as lists of String, the other casts are redundant too. That probably holds, but I have to confirm each declaration before I drop its cast. If any of them is still a raw list, removing the cast won't compile, and I'd type the declaration instead of keeping the cast.

I'm only deleting casts. I'm not reworking the while loops into enhanced-for or streams, even though the code invites it. Keeping the control flow identical keeps the change easy to review and leaves the break-on-first-match logic and the index handling untouched. The regex patterns, the "^/exports/" prefix check and the "^mirror;" matching stay exactly as they are.

Other files get the same treatment, for example request.getParameter returns, Enumeration<String> elements and toArray(new String[0]) results. I'll keep the casts that still matter, such as the (String[]) on sa.get(0) in NetHostsForm and (String) request.getAttribute. A successful compile is the main check. For RepUtils, a test with mocked mount output should pin the mounted archive set, including the "(/|$)" boundary, so that a mount like "/exports/archive2" does not count as "archive".